Several members of MainActivity have names that say nothing true about what they do, and that keeps causing confusion. mainUrl holds the latest version name. endlessEnabled and forceUpdate pick which server the app talks to. lastTitle holds a pending payment result. cancelLogoutAlarm opens the LNB drawer, releaseResources closes it, and the other LNB and profile helpers are just as misleading. Everyone who reads the event routing, settings, API host or payment resume code has to relearn these meanings. Please give these members names that match what they do. Behaviour must not change.

Right now MainActivity has a static string mainUrl. It starts as appVersionName and is replaced by startup.lastVersionName when that value is non-empty. SettingActivity compares it against the installed version. Two static flags, forceUpdate and endlessEnabled, pick the API host in BaseApiRequest.getHostUrl, and forceUpdate wins when both are set. ShopUrls.getBaseUrl also reads endlessEnabled. The instance field lastTitle carries a kakaopay result type. ViewUtil sets it, and the WebView detail and action activities consume and clear it in onResume. The package-private methods cancelLogoutAlarm, releaseResources, rebuildNavigator, matchesPageType and initProgressDialog open the drawer, close the drawer, refresh the LNB controller, set the profile image index and update profile stats. None of the names fit, and the doc comments above all of the methods except rebuildNavigator already say what they really do.

I will do a pure rename and change no logic. The new names are latestVersionName, useTestServer, useDevServer, pendingPaymentResult, openLnb, closeLnb, refreshLnb, setProfileImageIndex and updateProfileStats. I could add wrappers or deprecated aliases and keep the old names. That seems pointless, because every caller is inside the app: EventRouter, BaseApiRequest, ShopUrls, SettingActivity, ViewUtil, the two WebView activities and the tests. Keeping two names for the same state would also invite drift. The comment in getHostUrl about precedence and the comment in SettingActivity about equal versions both need the new names, so they still read correctly.

The edge cases I must keep are the ones the rename could break. The precedence in getHostUrl must stay as it is: the dev server is checked first, and only the final fallback is HTTPS. The pending payment result must still be cleared after one use. The latest version must still fall back to appVersionName when startup gives no value. DeepLinkTest and SettingsNoticeTest reference the old field names, so they must be updated too. They should keep asserting that the pending payment result is null after the kakaopay deep link, and that the settings screen shows the higher of the two versions. I'll still check for reflection or string-based references to these names elsewhere in the project.